The park name resolver does not work for lightweight park listings. It cannot look up regions through the current region accessor, and its override targets the wrong field on the lightweight response. Parks whose code matches a known region should show that region's display name.

Both `resolveName` and `hasOverride` read `ParkRegion.regions`. But `ParkRegion` is a Java enum that only offers a static `getRegions()`. Kotlin does not expose static Java getters as properties, so I need to call `getRegions()` directly. That method currently returns an unclear type, `a_2`. Typing it as `EnumEntries<ParkRegion>` gives `find` and `any` real `ParkRegion` elements, so `code` and `displayName` resolve. `applyToLightweightPark` copies into `fullName`, but the lightweight response probably names that field `name`, so the override should go there.

The flow itself stays the same. `hasOverride` runs first, so an unmatched code returns the park as it is. A null `parkCode` should match nothing, since every constant needs a code. A test should check three things. A matching code replaces `name` with the region's `displayName`. An unmatched or null code returns the park unchanged. The other fields survive the copy. Any other callers of the old accessor still need a look.